When a video is opened from another app through a content address that names no file on disk, the player's info dialog should still show the video's resolution, read from the opened file. Nothing checks this today, so a change to how the info dialog reads metadata could quietly drop the resolution row for these videos while every path-based case keeps working. A test should pin down that such a video's info lists its resolution in the same "width x height (megapixels)" form used elsewhere.

The existing tests in this class cover videos that have a real path. A content address from a FileProvider is different: the player cannot turn it back into a path, so any resolution it shows has to come from a file descriptor opened through the content resolver. I want a test that proves this route works, without changing the activity itself. Whether the production code already reads metadata through the opened descriptor still needs a look when the test runs. If it fails, the test has found a real gap.

To set it up, I take a clip from videoOnStorage and build its address with FileProvider.getUriForFile under the "com.ixvivia.provider" authority. FileProvider keeps its path strategies in a static sCache, which other tests may have filled, so I clear it before building the address and clear it again before the assertion. That way a failed assertion does not leave stale state behind. ShadowMediaPlayer gets a 60000 ms duration so playback can start. The tricky part is the retriever. Every open yields a new FileDescriptor, so I use DataSource.setFileDescriptorTransform to map any descriptor to one key, "clip". Then width 1280 and height 720, registered through ShadowMediaMetadataRetriever against a fresh descriptor, apply to whatever descriptor the activity opens.

The test launches VideoPlayerActivity with an ACTION_VIEW intent of type video/mp4 and clicks the menu's info item. It then collects every property_value under properties_holder in the latest dialog. It asserts that one of them is "1280 x 720 (0.9MP)", and prints the whole list on failure so a missing or misformatted row is easy to diagnose. It does not assume the row's position among the other properties.